The Compose list-building code wraps every lazy-list row's content in a class named `ja0`, which tells a reader nothing. That name appears across the screen callbacks, the floor controls, the subscription screen and the settings panel, in constructor calls, field types and comments. Anyone working on these lists has to learn what it means before the code makes sense. The wrapper should get a clear, descriptive name everywhere it is used. Every list must still produce the same rows, in the same order, with the same keys, so that screens look and behave exactly as they do now.

Right now every builder in ScreenCallbacks adds rows the same way. It builds a content object, such as a LazyItemRenderer, a Task, a ComposeScreenLambda2 or a SopRowContent. It wraps that object in `new ja0(content, true, someInt)` and passes the wrapper to `ComposerScope.item` or `lazyColumn.items`. Each `items` call uses the same integer, -632812321, and each single item has its own constant, such as 792718111 for the header or -1283051844 for the "custom" row. The wrapper is the composable lambda object that the list scope invokes to draw each row. The name `ja0` hides that role, and the same is true in FloorControlsLambda, in SubscriptionScreen, and in SettingsPanelContent, whose `headerContent`, `bodyContent`, `footerContent` and `trailingContent` fields are typed as `ja0`.

I want to rename the class to ComposableLambdaImpl. The rename is the whole fix: no behaviour is wrong, the name is just opaque. I'll keep the constructor shape exactly as it is, with the content, then the `true` flag, then the integer. That integer probably serves as a stable identity for the composable group, so changing or reordering any argument could alter how recomposition matches groups. Every call site should therefore change only the type name.

I considered two other ways. One is adding a well-named subclass or alias next to `ja0` and moving callers over bit by bit. That leaves two names for one concept, and field types like those in SettingsPanelContent would become a mix of both. The other is to leave the name alone and explain it in comments, which the code already does in places, and that has clearly not been enough. A single rename across the whole project is cleaner. Since the class is used in so many files, I'll do it with the IDE's rename refactoring rather than by hand, so that no file is missed.

Some places need more than the constructor calls. Field declarations such as those in SettingsPanelContent have to change their types. Doc comments that name the wrapper have to change too, for example SubscriptionScreen's header comment that says each call gets "a ja0". While I'm in SettingsPanelContent's header comment, its mention of `zb0` among the invoke parameters should read Composer, to match what that parameter is. I'll also search for the old name in string form, in case anything looks the class up by name or refers to it in resources. That still needs a check. The conditional logic around the calls stays untouched. The empty-state row in the app-sends list is still added only when `sendsFeed != null && renderList.isEmpty()`. The draft placeholder is still added when `items.isEmpty()`, and the action footer still appears only when `draft.showActions` is set. The "ORDERS" holder still chooses between activeSops and fetchedSops.

The edge cases to watch are row order and keys, not logic. The comments record several of them. The "custom" row always comes after all items, even when items is empty. The "total" row is added first under its fixed key. Draft line items use keys built from `"wc_"` plus the id. FloorControlsLambda always adds its "floor_controls" entry after the schedule section. A rename cannot change any of this as long as the arguments stay the same, but that is the thing to confirm.

For tests, the build compiling is the first check, since a stale reference would fail there. Beyond that, a list-composition test should check, for a few screens, the number and order of rows, the fixed keys ("custom", "total", "wc_"-prefixed keys, "floor_controls"), and the integer each wrapper carries. That should cover empty inputs, where the "custom" row and the draft placeholder matter most.